PersonCentreTest has a helper, awaitReplies, that only forwards to TestSupport.settle. FirmInfoTest and UserInfoTest import it statically to wait for pending requests. That is an extra layer and a cross-test dependency that adds nothing. The tests should wait through the shared support class directly.

Today awaitReplies in PersonCentreTest is a one-line static wrapper. Its comment says it waits until the requests under way have answered and their answers have run, and its whole body is a call to TestSupport.settle. FirmInfoTest uses it in openFirm right after clicking firmInfoTV. UserInfoTest uses it twice, after the SMS code has been awaited and before the code is typed in. The sibling tests depend on PersonCentreTest partly to get this wrapper. The same settle call is already what they mean, so the indirection hides where the waiting really happens.

I'll replace each call with TestSupport.settle and drop the awaitReplies static import from both files. I'll keep the other PersonCentreTest imports, such as openFromMineTab, pick and returnResult, because they still carry real logic. Then I'll delete the helper and its comment. Since the wrapper did nothing else, timing stays the same. The existing tests should pass unchanged, and I should probably search the project for any remaining awaitReplies callers before removing it.